SearchViewModel still calls the navigator through the old callback names: onAction for clearing search, onResponse for a successful result, and displayMessage for failures. The navigator contract and the fragments that implement it now use a consolidated set of names. Until the view model matches, search won't compile or dispatch correctly.

Right now clearSearch sends "CLEAR_SEARCH" through navigator.onAction. The results observer handles a non-null ApiResponse in two ways. When the status equals "success" it hands the response to onResponse. Otherwise it calls displayMessage with the response's message and MessageType.TYPE_TOAST. The implementing fragments, NotesFragment among them, now receive both the clear signal and the response through one onEvent(data: Any?) and check the type: the "CLEAR_SEARCH" string or an ApiResponse. NoteViewModel already routes through onEvent and showMessage. So I'll send both the clear action and the success response through onEvent, and call showMessage for failures.

I'm not adding adapter methods that keep the old names alive, because one event entry point is what the fragments expect. Other navigator implementers still need checking. A test should confirm that clearSearch delivers "CLEAR_SEARCH" to onEvent. It should also confirm that a success response reaches onEvent unchanged, and that a non-success response shows a toast with its message.